The device-lock job tests cover the owner locking devices and configuration, and a non-owner's switch springing back. They do not cover maintenance mode. Tapping the server row five times in the home settings turns maintenance mode on. After that, the owner's device management and configuration screen should offer one extra row that leads to the maintenance screen. When the mode is cleared, that row should go away once the screen comes back to the foreground. Without a test this hidden path can break silently, so it needs one that checks both the entry and the exit.

Today the device-lock tests open DeviceManageAndConfigActivity only in the ordinary state, with the owner's lock switch. The other way in is the five-tap gesture on lay_server in HomeSettingActivity. Nothing exercises that gesture or what it does to the device management list. As I understand it, the gesture probably sets the SPHelper.DEBUG_PERSON preference. The management screen then adds a fourth row, labelled "删除", and that row starts InnerPersonUseActivity. I still need to confirm the exact key, and how the screen reads it, before relying on it.

I drive the real gesture, not the preference directly, so the test proves the five taps are what switch the mode on. I build HomeSettingActivity, click lay_server five times, then set up the management screen through an ActivityController. I keep the controller so that I can later move the same screen through pause, stop, restart, start and resume. The recycler fills asynchronously, so I wait until it has four children and the last one shows "删除". Then I click that row's lay_item and assert that the next started activity is InnerPersonUseActivity.

The way out matters as much as the way in. I remove DEBUG_PERSON and cycle the same controller back to the foreground. Then I wait until the list has three rows and "删除" appears nowhere in it. This pins down that the screen rebuilds its rows when it resumes, not only when it is created. If the rows are built only in onCreate, this half of the test will fail. In that case the screen needs to rebuild its list when it resumes, and I should check that before assuming the test alone is enough.

There are some edge cases to keep in mind. The maintenance row must be the last one, so the ordinary rows keep their positions. The "删除" text must not appear on any other row, or the absence check means nothing. The preference should not leak into other tests. Removing it at the end of this test helps, and the existing setup and teardown probably clear preferences as well. The new test needs assertEquals, plus imports for HomeSettingActivity, InnerPersonUseActivity and ActivityController. I will also widen the class comment to mention maintenance mode.